The SignerInfo constructor that takes a certificate, a signature algorithm name and optional parameters is hard to follow. Its parameter is called `signature` even though it holds an algorithm name, and partway through it is overwritten with a canonical name. The local `digest` and `sig` hold OIDs, but their names do not say so. The `equals` method also contains a redundant cast before calling `hashCode`. I want this code to read clearly, in line with the same cleanup across the other ASN.1 classes, with no change in behaviour, exceptions or encodings.

The constructor takes a `String signature` that is really a JCA signature algorithm name. It resolves a digest OID through `JCA.getDigestOID`. If that lookup fails, it retries with the canonical name from `JCA.getName`, and if it still fails it throws NoSuchAlgorithmException with "Cannot resolve digest algorithm: " and the name. It maps "1.3.14.3.2.18" to "1.3.14.3.2.26" and resolves the signature OID with `JCA.getOID`. It stores the caller's name in `algorithm_`, then builds the digest and signature AlgorithmIdentifiers. Inside the try block, `signature` is reassigned to `JCA.getName(sig)` so the RSA and RSASSA-PSS suffix tests see a normalized name.

The trouble is naming, not logic. `signature` reads like signature bytes, and `digest` and `sig` read like values when they are OID strings. The reassignment of the parameter makes it easy to miss that `algorithm_` gets the caller's original name while the branch tests use the canonical one. I'm renaming the parameter to `signAlgorithm` and the locals to `digestOID` and `signOID`, and updating the javadoc `@param` to match. The `algorithm_ = signAlgorithm` assignment stays before the reassignment, so `algorithm_` still keeps what the caller passed.

I could introduce a separate local for the canonical name and stop reassigning the parameter. That is arguably cleaner, but the existing comment already documents the reassignment. Keeping the flow identical means this stays a pure rename that is easy to review. I'm leaving the exception messages, the GOSTR3411-2012 NULL-parameter special case, the RSA and RSAEncryption suffix checks, and the PSS branch that passes `params` to `AlgorithmIdentifier` all as they are. The catch block that turns failures into parameter errors is unchanged too.

In `equals`, the `instanceof SignerInfo` guard makes the `(SignerInfo)o` cast before `hashCode()` pointless, because virtual dispatch calls the same override either way. Dropping it changes nothing at runtime. The same pattern is being cleaned up in DisplayText, CommitmentTypeQualifier, SignerAttribute, EncapsulatedContentInfo, ObjectDigestInfo, EncryptedData, DigestedData, CommitmentTypeIndication, AttCertValidityPeriod and AttCertIssuer. In AttCertIssuer, and in RecipientInfo, literal type tags are also being replaced with named constants. This class has no such literals in the parts I'm touching.

Edge cases stay the same. A null from `getDigestOID` triggers the canonical-name retry. A null from `getOID` throws. A null `params` skips the spec extraction. Because the rename covers every use inside the method, I need to make sure no reference to the old names is left, especially in the try block. Nothing outside the constructor's scope references these names, since they are locals and a parameter. The Javadoc is the only external surface.

Existing tests should pass unchanged, and they should pin this down. Constructing with an RSA name should give a signature AlgorithmIdentifier with an explicit NULL. A GOST 2012 digest should get a NULL parameter. An RSASSA-PSS name should carry the given params. An unknown name should throw with the same message text. `equals` should still hold between two instances with identical encodings and fail against other types.